Converting a video into GIF frames on the main screen gives the user no sense of how far along the work is. Long conversions look frozen. The wanted behaviour is a progress dialog that shows a percentage while frames are extracted, reaches 100% at the end, and closes before the preview screen opens. A test should guard this so it does not regress.

The main activity test builds a preview Intent from a video, and assertFrames checks that the Intent targets GifPreviewActivity, that key_is_from_album is 0, and the count and size of the frame paths. Nothing tells the user how the conversion is going, and nothing in the test looks at progress. The plan is for the activity to show a ProgressDialog whose message comes from the toast_convert_progress string resource, formatted with the current percentage. The dialog should be dismissed once conversion finishes. I prefer the dialog to repeated toasts because a dialog can update its text in place and blocks input while the work runs.

For the test, I extend assertFrames. It takes ShadowDialog.getLatestDialog(), casts it to ProgressDialog, checks through the shadow that the last message equals the resource formatted with 100, and asserts that the dialog is no longer showing. That pins both edge cases: the last update really reaches 100, and the dialog does not outlive the navigation to the preview. The cast also fails if a different dialog type shows up. This needs imports for ProgressDialog, ShadowDialog and assertFalse. The string resource itself probably still needs to be added or checked.